The high-score store keeps the player's saved profile (name, email and country in the "name::email::country::" form) in a field named serializedScores. The name suggests a serialized copy of the score table, which it is not, so the name-entry form, the save code and the tests that use it read misleadingly. A stale comment after the save step even talks about the field being "replaced" by profile text. The field should be named for what it holds, with the surrounding comments saying the same. The saved data format must not change.

In HighScores, the string field serializedScores holds nothing but the profile text. commandAction builds it as name + "::" + email + "::" + country + "::" just before calling save(). The constructor reads it back with readUTF, but only when the boolean written ahead of it is true. The name-entry form's setup splits that same string on "::" to refill its fields. The field's own doc comment already calls it "The player profile", so only the identifier is wrong. The comment after the assignment in commandAction explains the mismatch rather than fixing it.

I am renaming the field to profile and rewriting that comment to describe the profile directly. I considered leaving the name and adding more comments, but every reader would still have to get past the misleading identifier. The record layout does not change. It is still the scores, then level, then a presence boolean, then the optional UTF string, written and read in the same order. So record stores saved before the rename still load, and the null case still writes false and reads back as null.

The inner class has a small set of users that all need updating: the null/empty check and the read in the name-entry form, the assignment in commandAction, the load in the HighScores constructor, and the writeBoolean/writeUTF pair in save(). MenuTest reads the field directly, so its assertNull before entry and its check of "Red::red@fin.example::NZ::" on a freshly built HighScores must switch to the new name. Those two tests already pin down the behaviour that matters: there is no profile before one is entered, and the saved profile is exactly what comes back after a reload. Any other code that touches the old field probably needs a search before the rename compiles cleanly.